The category-setting view model exposes loosely typed results. The search-favorites LiveData is typed as Any?, so every observer has to cast it before using it. The address result and findDestinationId are declared nullable even though the code never produces null there. findDestinationId is even documented to return an empty string rather than null. Callers end up with casts and null checks that serve no purpose, and type mistakes only show up at runtime. I want these public results to carry their real types and nullability, so the compiler checks how screens use them.

Right now `_searchFavorites` is a `MutableLiveData<Any?>`. The event handler writes `event.data` into it only when `event.isSuccess` is true and the data is non-null. Otherwise it leaves the previous value in place, and it clears `_loading` in either case. `_addressResult` holds a nullable `Triple<String?, String?, String?>`, described as city, address and placeId. `findDestinationId` returns `String?`, but its KDoc says it returns an empty string, never null, when the inputs are null or nothing matches. So the declared types are looser than what the code actually does, and that looseness spreads into every consumer.

I'll type the favorites LiveData as `SearchFavoriteAttributes?`. In the handler I'll cast `event.data` to that type, since the event payload appears to be untyped. An alternative is making the event generic, but that would touch the shared event plumbing for one consumer. A safe cast with `as?` would quietly write null over a valid list whenever the payload is wrong, and that breaks the documented rule that the previous list stays on failure. A hard cast, by contrast, fails loudly if this event ever carries something else. Before relying on that, I still need to check every producer of this event to confirm it always sends a `SearchFavoriteAttributes` on success.

For `addressResult` I'll drop only the outer nullability and keep the three inner strings nullable, because any of them can still be missing. I need to confirm nothing posts null to it, since that would no longer fit its type. For `findDestinationId` I'll make the return type `String` and check that its fallback path returns "" as the KDoc promises. Callers that used `?:`, `!!`, or casts on these values, probably in SetCategoryActivity, will need those removed or simplified. The other model and screen renames elsewhere in the project are separate cleanups.

For tests, `findDestinationId` should return "" for null items, for a null favoriteId, and when nothing matches, and it should return the matching item's id when the googlePlaceId equals the favoriteId. On the view model side, a successful event with data should update `searchFavorites`. A failed event, or one with null data, should leave the previous value unchanged. `loading` should end up false in every case.